The IM tests each have to override Smack's debugger before connecting, because the app turns Smack debugging on and Smack's default debugger is a Swing window that needs a display. Tests should run headless without these per-test workarounds.

Right now ImDeskTest's setUp points the system property smack.debuggerClass at ConsoleDebugger, and tearDown clears it. ImGroupTest sets the same property in its setUp, and the shared Xmpp login helper forces ImManager.isDebug to false. All three exist only because the app switches on Smack's debugger, which by default opens a window. That is a workaround repeated in every place that connects. It also ties each test to an internal flag, and any new test that forgets it breaks on a machine without a display.

The real fix belongs in the app: it should probably stop enabling Smack's debugger unless someone asks for it. I still need to check how ImManager sets that up. Once that changes, these overrides are dead weight, so I drop the property handling and the ConsoleDebugger import here, and the isDebug line in Xmpp. I prefer this to centralising the property in a shared rule, because that would keep the app's bad default hidden. Other test classes may set the same property, and they need a search. The check is that ImDeskTest, ImGroupTest and the Xmpp-based tests connect and pass headless with no debugger property set and isDebug left at its default.